The room-code copy listener no longer compiles, because it reads `roomCode` and writes `canOutCancel` directly as fields. In the current version of the view and dialog classes, these values are only reachable through accessors. The copy-confirmation flow needs to build again and behave as before, with no change the user can see.

The listener takes the displayed code from `codeView.roomCode` and turns null into an empty string. It also sets `confirmDialog.canOutCancel = false` so that tapping outside cannot dismiss the dialog. Both are direct field accesses. The view and dialog are probably Kotlin classes, whose properties Java sees only as getter and setter methods. That is why these accesses break. The fix is to call `getRoomCode()` and `setCanOutCancel(false)`. I'll leave the null check in place, since the getter can still return null.

`cancelText` is still assigned directly. I need to check whether that field is exposed to Java, because if not it needs a setter too. The sibling click listener is being adjusted in the same pass for the coroutine launch. A test should confirm that a null code still becomes "" and that the dialog still cannot be cancelled from outside.